When the user's session ends while the "add patient" screen is open, for example because they were logged out elsewhere, the screen stays up. The user can keep filling in a patient who will never be saved to their account. The add screen should close once the user is logged out. It should keep whatever was already entered if the same user logs in again.

PatientAddActivity already implements IUserStatusListener, but onUserLogin and onUserLogout are declared native and have no usable bodies. The activity also never registers with WellebexUserManager, so it is probably never told when login state changes. A patient being added belongs to the logged-in user. Once the session ends, staying on the form only leads to a submit that cannot succeed, or one that attaches the patient to nobody. I'll register with WellebexUserManager at the end of view setup, next to the listener wiring. I'll unregister in onDestroy before super.onDestroy so the manager does not hold a dead activity. onUserLogout just calls finish(). onUserLogin is left as a no-op with a comment: the form data is the user's own input, and reloading or clearing it on re-login would lose work.

The test should cover a session that is invalidated on the server while the form is open. It clears the tokens in the fake server, fills and submits the form, and then expects three things: the login screen is started, the add activity is finishing, and no patient named 李四 was created. The form-filling steps are repeated across tests, so I'll pull them into a shared fill helper and reuse it in the passport test.